The custom-trip screens fail to build. Their R class is imported from the wrong package, and they override lifecycle hooks under names the shared base activity and fragment no longer declare. CustomTripActivity needs to reference the app's current resources and the base class's current hook so the module compiles again.

CustomTripActivity imports R from com.welraria.bjfy.customer.R, but the resources it uses, such as R.id.flToolbar, probably come from com.zd.traveller.suqian.R now. Other screens in the same package, like VehicleChooseActivity and the new CustomCompleteActivity, already use that package. The activity also overrides initViews, while sibling classes override initView(savedInstanceState: Bundle?). That suggests the base class declares initView, so the current override has nothing to override and compilation fails. I'll switch the import and rename the override. The body stays the same: it still finds flToolbar and passes it to initToolbar.

Adding a compatibility alias in the base class would be another option, but the sibling classes are being aligned to initView, and that keeps one name across the project. CustomTripTravelFragment calls CustomTripActivity.ActionType.START and BACK in place of NavAction. The enum inside this activity probably has to be named ActionType too, which I still need to check further down the file. A compile of the module plus opening the screen to confirm the toolbar is set up is the real check.